The course-screen tests simulate a finger swipe on a list row and assert an exact pixel scroll offset. This does not check what users rely on, and it breaks whenever row layout or swipe physics change. The redownload test should cover only the menu action and its confirmation.

Right now the redownload test in DownLoadCourseActivityTest opens the screen and checks the list titles. It then casts the first child to a ViewGroup, calls drag(list, 300, 10, -150, 0), and asserts that the row's getScrollX() is exactly 200. Only after that does it go through menu(list, 0, "重新下载") and the confirm dialog. That 200 is a pixel value that depends on how wide the swipe menu lays out under Robolectric, so it tests layout detail rather than behaviour. The menu helper already reaches the action, and the later asserts, such as the getAllCoursePoint request count, pin down the real outcome.

I'm dropping the drag and the scroll assertion, and the ViewGroup import goes with them. MyCourseFragmentTest has the same swipe check and should be trimmed the same way. For its guest case, I'd still keep the assertion that the "删除" item is GONE.